The widget preview list crashes when a widget's preview resource does not decode to a bitmap, as with a vector or adaptive icon. Such rows should keep their placeholder image, so one unusual preview no longer breaks the whole list.

Today decodeSampledResource first decodes bounds, then calls BitmapFactory.decodeResource with the sampling options. It passes the result straight to bitmap.compress as PNG and decodes it back from the byte stream. The doc comment already admits that the resource must decode to a bitmap, because a null decode makes compress throw. Vector or adaptive drawables give no bitmap from BitmapFactory, so decodeResource returns null and the compress call fails. I want to return null at that point and let the caller treat it as "no preview", so the row keeps its placeholder.

Another option is to render the drawable onto a canvas. That is heavier, and the placeholder is acceptable. I also rewrite the doc comment to describe the null return. The callers still need a look: any code that uses the result without a null check has to be guarded, probably where the image is set on the row. A test should decode a vector resource and expect null without an exception, and decode a normal PNG resource and expect a non-null bitmap.